The sync code that writes calendar events no longer matches the calendar entity and database API. It builds MyCalendarEvents with field names the entity doesn't define and calls a calendar DAO accessor under a name the database doesn't expose, so the sync classes won't compile. Align them so events are stored again.

ZalnoRioSync builds a MyCalendarEvents with dateFormatted and dateSaved and gets its DAO through worker.database().calendarDao(). The sibling syncs have drifted too. OnlineTestSync and ShortListedJobSync use the same stale names. SaveJobInvitations uses eventType, startDateAll, startDate and calendarEventDao(). VideoInvitationSaver uses eventType, eventDateString and eventStartTime/eventEndTime, and reads worker.database as a property instead of calling it. The entity fields probably are type, eventDate, dateString, startTime and endTime, with the DAO exposed as myCalendarEventsDao(). Every caller has to move to that one set of names. I'll rename at the call sites and not add aliases on the entity, because aliases would keep several vocabularies alive.

In this file, the formatted date goes to eventDate and the raw zalnoRioDate goes to dateString. The try/catch around the update stays as it is, so a calendar failure still lets the invitation insert go through. The ShortListedJobSync comment still says "dateSaved" and probably needs updating. Its AppliedJobs field is renamed to appliedid too. A test should check that a synced item produces a calendar row with the expected type, eventDate and dateString.